In the upload and fetch callbacks, onFinished calls its result parameter "o" and casts it into a local named "state". That local is an AugmentationItem, while "this.activity.state" is a different object, so lines like "this.activity.state.setAugmentation(state)" read confusingly. The names should say what each value is, and behaviour must stay exactly the same.

In ImageUploadCallback.onFinished the parameter "o" is cast to AugmentationItem and stored in a local called "state". The method gives it the bitmap from the MediaSource that dataManagerAction returns. If the source is a VideoFile, it also gives it the aspect ratio. Then it passes the local to this.activity.state.setAugmentation. Having "state" mean both the local item and the activity's state object is the whole problem. I'll rename the parameter to "result" and the local to "item". The cast, the order of calls and the VideoFile branch stay as they are.

For consistency I'm applying the same pattern to the sibling callbacks. The parameter becomes "result" everywhere, and each local gets a name for what it holds: "item", "flags" or "channelId". The adapters also have "n", "o" and "inflate", which I'll rename to "resource" (or "loadedCount" in onLoadNext), "item" and "rowView". Since nothing here changes behaviour, no new test is needed. It is enough that the project compiles and the existing upload flows still reach continueToNaming or continueAfterUpload.